The location-violation map screen misbehaves in several ways. Without a location permission, nothing loads until the user changes the period or presses an arrow. In locales whose week starts on Monday, the weekly range is wrong. If the server returns an error status or unreadable data, or the network fails, the progress dialog stays up and the user gets no message. Switching periods quickly can let an older reply overwrite a newer one. The screen should load violations regardless of permission, show the correct Sunday-to-Saturday week everywhere, always clear the dialog with a short error message on failure, and show only the latest selection.

Today onMapReady stores the map and then checks the two location permissions. If neither is granted it returns at once, so it skips both setMyLocationEnabled and the first getViolationList call. The comment there says as much: nothing loads until a period is chosen or an arrow is pressed. Fetching violations and drawing markers needs no location permission; only the my-location layer does. So I gate only setMyLocationEnabled on the permission, using the positive form of the check, and always call getViolationList afterwards. I also update the comment to match.

Once the first fetch depends only on onMapReady, I want getViolationList to be harmless if it runs before the map exists. It calls mMap.clear() and adds markers, so a radio or arrow tap that arrives before the map is ready would hit a null map. An early return when mMap is null is enough. onMapReady fetches whatever range is selected by then, so nothing is lost. The return comes before any state is touched, so the count and markers are not reset for nothing.

The weekly case sets DAY_OF_WEEK to SUNDAY on cal_From and SATURDAY on cal_to. Calendar resolves that relative to the calendar's first day of week, which comes from the locale. Where Monday comes first, Sunday lands at the end of the week and Saturday before it, so the range is wrong and can even come out reversed. The comment promises Sunday through Saturday. Setting the first day of week to SUNDAY on both calendars just before the DAY_OF_WEEK calls makes that true in every locale. I'd rather do this than compute offsets by hand, because it keeps the existing set calls and the example in the comment stays valid.

The callback has two gaps. response.body() is null on an error status, and calling string() on it throws a NullPointerException, which the IOException catch does not handle. I guard it so res stays empty and the JSON parse throws, which is caught. Right now the JSONException catch and onFailure only print the stack trace, so the progress dialog stays up. Both now dismiss it and show a short toast. The same pattern is being applied across the other report screens, so the message text should match theirs.

For overlapping requests I keep the most recent Call in a field and have both callbacks return early when the call they receive is not that one. I considered cancelling the previous call instead. But a cancelled call still reaches onFailure and would show the error toast unless it were filtered anyway. An identity check covers both cases with one line in each callback. A dropped reply does not touch the dialog, which is fine because the newer request owns it. Building and enqueuing now have to be split so the field is assigned before enqueue.

A test should check that, with a Monday-first default locale, choosing weekly on a Wednesday gives the preceding Sunday through the following Saturday. With both location permissions denied, the first fetch should still run once the map is ready. An error status and a network failure should each dismiss the dialog and show the toast without crashing. If two periods are chosen in quick succession and the first reply arrives last, the count and markers should still match the second period.